On a fresh install, asking for camera or location access never shows the Android system permission prompt. Users are sent straight to the dialog that points them to app settings, as if they had already denied permanently. The first request for each of these permissions should show the normal system prompt. The settings dialog should stay for users who have actually denied permanently.

Right now requestAllCameraPermissions and requestLocationPermission only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. Otherwise they fall through to the settings dialog. As the doc comment says, that flag is false both before the first request and after a permanent denial. So a user who has never been asked lands in the settings path, and because the system prompt never runs, the flag never becomes true. The app can never ask on its own.

The rationale flag can't separate those two states, so I'll record the first request myself. A small helper keeps a boolean per permission name in a private SharedPreferences file, "permission_requests". It returns true the first time and marks the permission as asked. Both methods OR it after the rationale check, so it is only consulted when the rationale flag is false. Keying by permission string keeps camera and location independent. One edge case: the mark is written when we decide to ask, not when the user answers, so a prompt dismissed by rotation or backgrounding still counts as used. Clearing app data resets it, which is the same as a fresh install. Both doc comments need updating. A test should check three things. A fresh prefs state with a false rationale reaches requestPermissions. A second call with a false rationale shows the settings dialog. A true rationale always prompts.